The equipment distance reminder never fires. The notification query returns the whole equipment list instead of only equipment that is due. Equipment in use should trigger a reminder once the distance it has carried reaches its reminder distance. That distance is its workouts' distance plus any added distance. It should be reminded of only once, and tapping the reminder should open the equipment's details screen.

Right now EQUIPMENT_NOTIFICATION_URI is just EQUIPMENT_URI, so anything that queries it falls through to the generic branch in query. That branch maps the "equipment" table to equipmentitems and applies whatever selection the caller passes. Nothing filters for due items, and nothing computes the combined distance. The notifier would have to rebuild that logic itself, and it probably does not. I want the provider to answer the question directly. I'll give the notification URI its own path, "equipment/notification", so query can tell it apart from the list URI. Then I'll route it to a fixed raw query, the same way SUMMARY_EXTENDED gets special handling. Comparing the Uri objects would not work while the two URIs are the same value.

The query selects rows from equipmentitems that are not deleted, have status 0, have notify > 0 and have no notificationdate. It keeps those where carrieddistance + IFNULL(additional, 0) >= notify. I compute that sum as the first column, "carried", followed by the fields EquipmentNotifier reads, in the order it reads them. I still need to check that the notifier's column indices match. The IFNULL guards cover a null additional distance and a null notificationdate. Projection, selection and sortOrder are ignored for this URI. A test should create equipment in the editor and log workouts with it that cross the reminder distance. It should then check that exactly one notification appears, that no second one follows, and that the notification's intent opens EquipmentDetailsActivity.